The image search factory and the file search factory lock their registered-class set for the whole time they build search instances or look up a class name to unregister. So every registered class's constructor runs while the lock is held. A slow constructor stalls every other register or unregister call. One that waits on another thread which needs the factory can hang. Callers should get the same results as today, but without that lock held during the loops.

In ImageSearchFactory, the unregister method takes a class name (imageLookupClass). It synchronizes on imageSearchClasses, walks the set, compares each entry's getName(), removes the first match and breaks. getImageSearchClass also synchronizes on the set. It calls newInstance() on every registered class inside that block and logs InstantiationException or IllegalAccessException as warnings. The explicit lock suggests the set is probably a Collections.synchronizedSet, which needs a manual lock only for iteration. The cost is that newInstance() runs foreign constructor code while the monitor is held. Any constructor that blocks, or that waits on a thread calling into the factory, holds up or deadlocks everyone else.

I want to iterate over a snapshot instead: new ArrayList<...>(this.imageSearchClasses). If the set is a synchronized wrapper, I think the copy is taken under its own lock, but I still need to confirm how the field is built. The single remove call then relies on the set's own thread safety. I choose this over simply narrowing the synchronized block, because narrowing still leaves the loop itself under the lock. With a snapshot, a class unregistered after the copy may still be instantiated once. That is acceptable. Two threads unregistering the same name both find it, but only one remove returns true. A null name still returns false without touching the set. The warning logging and the returned HashSet stay as they are.

FileSearchFactory has the same pattern on fileSearchClasses, so it gets the identical treatment, including the ArrayList import. A test should give a registered class a constructor that unregisters or registers a class from another thread and waits for it. The test should assert that the call completes and that the instances come back. Unregistering by name should return true once and false after that.